The purchase network client is hard to read and review. Its local variables have names that say nothing about what they hold: the HTTP response is called `execute`, timing starts are called `currentTimeMillis`, server return codes are called `intValue`, the result of the auth check is `z`, and the XML parser is `newPullParser`. Anyone tracing a status code through the long mapping chains has to keep translating these in their head. I want the locals renamed to say what they mean, with no change at all to requests, retries, status codes, logging or return values.

Right now the send paths in this class all follow the same pattern. They store `System.currentTimeMillis()` in a local that has the same name as the method, call `client.execute(httpPost)`, and keep the result in a variable called `execute`. They log the elapsed time and then read the status line and entity from `execute`. The reader sees a noun that looks like a verb, and a timestamp named after the function that produced it. I will rename these locals to `startTime` and `httpResponse` at each of the three call sites so the loops read the same way.

The mapping methods are where the poor names hurt most. In the auth method, `Integer.valueOf(response.getReturnCode())` goes into `intValue`, which is then compared against a list of server codes to choose a `code`. In `queryOrderId` and `checkAuth`, one `intValue` first holds the raw server code and is then reassigned to the mapped status before `PurchaseStatus.setStatusCode` is called. The name tells you nothing about either role. `checkAuth` also returns a boolean named `z`, and the response parser names its parser `newPullParser`.

For the auth method I will use `returnCode`, because that method already has a local called `code` for the mapped value. Reusing that name would collide, and a collision is the one way this rename could go wrong. In `queryOrderId` and `checkAuth`, the variable really does change from the server code to our status during the method, so `code` covers both meanings. Before I pick it, I still need to confirm that neither method already declares a `code` in an enclosing scope. In `checkAuth` the boolean becomes `authorized`, and in the parser the local becomes `parser`. The existing `name` and `text` locals are already fine.

The code also invites bigger changes. The long if/else chains could be a switch or a lookup table, and the three retry loops could share one helper. I am choosing not to make those changes here. The order of checks, the fall-through defaults (an unknown code is kept as is and logged), the point where status is set, and the early breaks out of the retry loops are all subtle. Restructuring them in the same change as a rename would make it much harder to confirm that behaviour is unchanged. A pure rename can be checked by eye. I also will not touch the existing comments, the literal codes, or the log message text. "Req/Resp Time: ", "checkAuth return code =" and "unknown error.code=" stay exactly as they are, and only the variables concatenated into them are renamed.

Nothing outside this class refers to these locals, so no caller has to change. The same kind of cleanup makes sense in the other utility classes in the project that use placeholder names, such as `header` for a connection, `attres` for a stream, `arg0` for `createContext`, and `dosign` for the SHA1 markers. I will probably do those in the same pass for consistency. Each of them is local or a parameter name, so it should be just as contained.

Tests should prove that nothing observable moves. For a fixed set of server return codes fed into each mapping method, the resulting `PurchaseStatus` code and return value should match what they are today. That includes the unknown-code path and the code 14 branch. The retry loops should still make the same number of posts and stop in the same cases. The parser should fill the return code, error message and `info` message exactly as before.